ScopedLoadCoroutine, the press-gesture coroutine, extends a base type called `an5` and launches its block job through a class called `cl6`. Those names say nothing, so readers cannot tell what the coroutine builds on or what it launches. Both should get names that say what they do, without changing behaviour.

Today ScopedLoadCoroutine derives from `an5` and implements Function2. In its state machine it casts the pending value to the pointer scope (`ff6`). It then launches the block job with `cl6(block, null, 0)`, UNDISPATCHED, before waiting for the first down, and stores the result as launchedJob. `an5` is probably the base for suspend lambdas whose suspend calls are restricted to their receiver. So I rename it RestrictedSuspendLambda, since the pointer scope only allows calls with itself as receiver. The launched lambda carries the press block and probably handles the reset side of the press, so PressResetLambda fits it.

This is a pure rename. The constructor arguments, the start mode and the ordering relative to the first down stay exactly the same. Other files are getting the same treatment, with launch and async lambdas and an import alias replaced by descriptive names. The `ff6` cast here still needs a look, to see whether this file's alias survives. Every reference to the two old names across the project has to be updated. A test should show that the block job still starts before the first down and that press handling behaves as before.